The full-screen photo viewer in the gallery does not build. It implements the pager's page-change listener, opens a confirmation dialog and jumps to a starting page through member names that the support library does not have. It also calls helper methods for the rating prompt, the wallpaper check and the wallpaper fallback, and gets the image loader, under names that the project's base activity and helper classes no longer offer. The viewer should compile against the real library and the current helpers, and behave as it is meant to: captions follow the page, the dialog offers OK and Cancel, and the chosen page opens first.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting page with `viewPager.a(index, false)` and builds its dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b` and `d`. These names are unclear, and none of them matches the published ViewPager or AlertDialog API. The project's own types also no longer fit the calls. `AndromoActivity` declares an abstract `shouldPromptRating()` and a nested `RateHelper` with `shouldPrompt(Context, String)`. `DeviceCheck` offers `isWallpaperBlocked()`. `WallpaperCompat` offers `hasCustomHandler()` and `openCustomHandler(Activity)`. `ImageLoader` has a private constructor and a static `getInstance(Context)`. So `OptionChecker`, `isOptionEnabled`, `isRestricted`, `hasFallback`, `launchFallback` and `ImageLoader.create` all fail to resolve.

For the pager, I map each override to the real `ViewPager.OnPageChangeListener` by what its body does. The one-argument method marked "not used" becomes `onPageScrollStateChanged`. The method that refreshes captions on pages `i` and `i + 1` while scrolling becomes `onPageScrolled`. The real signature takes a third `int` for the pixel offset, so I add that parameter and ignore it. The method that reapplies the caption state without animation becomes `onPageSelected`. That method also sets `viewPager.d = null`. I don't know what that field is, and ViewPager has no public field I could map it to, so I drop the line. `PhotoViewPager` probably doesn't depend on it, but I still need to check that subclass. The restore jump becomes `setCurrentItem(index, false)`, which keeps the non-animated jump.

For the dialog, I use `AlertDialog.Builder`, `setMessage`, then `setPositiveButton` and `setNegativeButton` with the same listener, then `create().show()`. The real button setters need a label, which the old chain never passed, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. This follows the method's own comment that the listener tells the buttons apart, as the permission rationale listener does. The permission rationale in `Gallery44004` gets the same builder chain, so the two dialogs stay the same.

I considered adding old-name aliases to the base class and the helpers so this file could stay as it is. I don't want two names for every operation, though. `Gallery44004` is also moving to `setupActivity`, `refreshAds` and `useAttachIntent`, so the helpers' current names should be the only ones. I therefore rename the call sites. `helper` becomes a `RateHelper`, and the override becomes `shouldPromptRating()`, returning `helper.shouldPrompt(this, "none")`. With mode "none" that is false, so no rating prompt appears. `ImageLoader.getInstance(this)` hands back the application-wide loader, which works for the fragments that receive it from the adapter.

Some edge cases change in practice. `wallpaperAllowed` reads `!DeviceCheck.isWallpaperBlocked()`, which is always true now, so the wallpaper option stays available. When no app takes the attach intent, `hasCustomHandler()` is false. The catch block then skips the custom handler and sets the wallpaper directly. If that handler ever returns true, `openCustomHandler` opens the system picker. `onPageScrolled` fires many times during a swipe. Since `setFragmentCaptions` runs without animation there, repeated calls should be harmless, though I should confirm they are cheap. Restoring the page only happens when `index` is not -1, and that guard stays.

Tests should cover these points:
- The module compiles.
- Swiping keeps the current caption state on both the current and the next page.
- Launching with an `index_position` extra opens that page without animation.
- The confirm dialog shows OK and Cancel, and each button calls the listener with its own button id.
- `shouldPromptRating()` returns false.